The ShareSDK variant of the login screen, LoginActivityNew, has no test in the account test suite, while the older LoginActivity does. Add a test showing that typing a registered phone and password there and pressing login signs the account in against oauth/token, stores the token and the user, and closes the screen with RESULT_OK. This guards against regressions on that path.

The account tests already exercise the classic LoginActivity and the captcha, register and retrieve-password flows. LoginActivityNew, which extends BaseThirdLoginActivity and keeps its fields accountGroup, passwordGroup and loginButton plus a private login(), is not covered. I'll mirror the existing pattern. newAccount("secret1") registers a phone. I build the activity with Robolectric. The type helper fills R.id.etg_account and R.id.etg_pwd, and I click R.id.bt_login. I probably don't need the new static accessors being added to LoginActivityNew, since driving the real views keeps the test honest about the layout ids.

Login is asynchronous, so I wait for isFinishing rather than asserting straight away. Then I pin down three outcomes. The result code is Activity.RESULT_OK. The stored token is 128 characters long, the length the other tests expect from oauth/token. And UserDB.getById(MqHelper.getUserId()) holds the same phone, which shows the user record was saved under the new id rather than only the token changing. The test needs an added import of LoginActivityNew. I should check that the login layout really uses those view ids.